On the application form, after I pick an approver, the "add" tile for choosing another approver disappears: it is squeezed to no width or pushed past the edge of the approver row. Each tile should keep its own width so the add tile stays beside the picked approver.

The form test picks 周公司 from the org screen, feeds the result back with receiveResult, and only checks that the first child of approvers shows that name in leadname_tv. Nothing checks where the next tile lands. So if the approver tile takes the whole row width, which is probably the cause, the add tile gets zero width or sits past the right edge, and the test still passes. The fix itself belongs in the approver tile sizing, which I still need to confirm in the layout or adapter code.

The test should pin the outcome, not the fix. After the result arrives I idle the main looper once more so a layout pass runs. Then I assert that approvers.getChildAt(1) has a width above zero and a left edge below approvers.getWidth(). That fails whether the add tile is squeezed to nothing or pushed out of the row. I keep the existing submit step and the check that the apprlst entry's acct is cpy01, so the saved application is still verified.